The skin tests stub the wrong server endpoints. They answer user info, chat tags, purchase records, "my skins", mutual friends and partner-skin checks under paths the client no longer requests. The stubs never match, so the pages under test wait for data that never arrives, and the assertions on recorded requests look up paths that are never hit. The wanted outcome is a skin test suite that answers and checks exactly the endpoints the app really calls, so the market, my-skins and gifting flows run again against realistic responses.

SkinTest relies on a local stub server from `PersonalTests.begin()`. The `answer(path, json)` helper registers canned JSON for a path, and `server.last(path)` returns the most recent request to that path so its parameters can be checked. In `setUp`, the user profile and chat labels are answered under `/api/user/userInfo2` and `/api/chatTag/labelInfo`, and the skin list under `/api/skin/getList`. Each test then adds its own stubs: `/api/common/consumingRecords` for purchase history, `/api/skin/listMySkins` for owned skins, and `/api/relations/listMutualFriends` with `/api/skin/checkPartnersSkin` for gifting.

The problem is that these paths no longer match the requests the client sends. The same rename shows up in the sibling test classes. UserInfoCardActivityTest moves to `/api/user/profile` and `/api/chatTag/list`, and PersonalFragmentTest also answers labels at `/api/chatTag/list`. So the client's profile and tag calls probably now use those paths. The skin endpoints likely follow the same pattern: purchase history at `/api/skin/getBuyHis`, owned skins at `/api/skin/getMyList`, mutual friends at `/api/relations/eachOtherFriendLists`, and the partner ownership check at `/api/skin/isPartnersHasSkin`. I still need to confirm each one against the API interface before relying on it. With the old stubs, the stub server has nothing to return for those paths. `await` then hits its timeout on item counts and dialog text, and `server.last` on an old path returns null, so `.param(...)` fails.

One option is to make the stub server tolerant, for example by matching prefixes or falling back to a default success body. That would hide real wiring mistakes, and it would let an assertion such as the `limit` check pass against whatever request happened to match. Answering the exact paths the client uses keeps the tests honest. It is also consistent with how the other test classes handle the rename.

The request assertions need the same update as the stubs, and I have to keep them in step. In the decorate test, the check that `limit` is "4" and the wait after `server.clear()` for a refresh of the owned list must both point at `/api/skin/getMyList`. Otherwise the refresh assertion times out even though the app works. `/api/skin/decorateSkin` and its `skin_id` of "5" keep their names, as do `/api/skin/getList` in setUp. I leave those alone. The response payload shapes stay as they are. Only the routes move, so field names like `is_decorated`, `is_own`, `friend_id` and `has_sold_num` still have to match what the parsers expect.

The gifting test is the subtle edge case. Friend 10002 is marked as already owning the skin, and 10003 is not. If the ownership stub path were wrong, the app would see no ownership data and might treat both friends as eligible. So the correct `isPartnersHasSkin` path matters for the behaviour under test, not just for loading data. The same holds for the decorate notice flow. It goes through `PersonalFragmentTest.openProfileTab()`, which needs the profile stub from setUp to resolve.

What the tests should pin down stays the same. Buying from the market should refresh and show a purchase record. Tapping an owned skin should open `MySkinDetailDialog` with "立即装扮", and dressing should post the right `skin_id` and re-request the owned list. Gifting should exclude friends who already own the skin. Once every stub and every `server.last` lookup uses the current paths, these assertions once again check the flows themselves rather than failing on missing routes.